The my-order screen test answers every network request the moment it is made, so it cannot notice when the screen asks for the order list more than once on opening, or asks for the wrong page. On a device the replies only arrive after startup finishes. The test should open the screen under those conditions and check that exactly one first-page request goes out.

Today open() builds MyOrderActivity through setup(), which creates, starts and resumes it, and then calls idle(). The IO scheduler is trampoline, so each getMyOrder call finishes inline, before the next lifecycle step runs. That ordering never happens on a device. If the screen loads in more than one lifecycle callback, or a reply moves its page counter before a second request is built, the test still sees a tidy list of 20 rows and passes. So the ordering has to match the device. While the activity is being built, I'll point the IO scheduler handler at the test's `time` scheduler, which is probably a TestScheduler. After setup and idle I trigger its actions, idle again, and then put trampoline back. I keep the switch inside open() and don't leave `time` in place for the whole test. That way the later scrolling and paging steps stay synchronous and need no extra triggering.

One edge case: if setup throws, the handler stays on `time`. Whether the base teardown resets the RxJava plugins still needs a look. SearchActivityTest has the same weakness and takes the same pattern. The test should pin down three things: exactly one request to /app/user/getMyOrder, with currentPage "1", and still 20 rows shown. The screen code probably needs a matching fix in its load logic.